The home-screen business carousel helper no longer compiles against the current business card model and location repository. The card model's fields now use different names, and the repository exposes its cached intro-offer locations as a property, not through a getter. The deals-to-cards mapping needs to build against these APIs again, with no change to what each card shows.

`mapDealsToBusinessModels` looks up each deal's master location by calling `getIntroOfferLocations()` on `ServiceLocator.locationRepository`. It drops deals whose location attribute is missing or whose domain conversion gives null. `createBusinessModel` then fills `BusinessModel` through named arguments such as `isCategoryVisible`, `category`, `businessName`, `isRatingVisible`, `rating`, `isIntroOfferVisible` and `introOfferTag`. The repository now exposes `introOfferLocations` as a property, and the model's parameters have been renamed to `shouldShowCategoryLabel`, `categoryLabel`, `name`, `shouldShowRating`, `ratingLabel`, `shouldShowOfferTag` and `offerTag`. So every call site breaks. `IntroOfferCard` and `HomeCarouselUtils` need the same kind of renames.

I'll keep the named arguments and rename them, rather than switching to positional ones. That way a later reordering of the model cannot quietly swap two string fields. The values stay the same. The category label shows when `categoryTypes` is non-empty. The rating shows when `totalConnectRatings > 0`, with `averageConnectRating` as its text. The offer tag shows when `getIntroOfferTag` returns a non-empty string. `imageUrl` still falls back to "". A test should map a deal whose location is cached and check each renamed field. It should also confirm that an uncached `masterLocationId` is still filtered out.